The Robolectric tests still start under each feature module's own Application (AppApply, AppHome, AppNews) or a plain Application. They carry notes saying the real App does not build yet. App now builds, so the tests should run under it, with the start-up the shipped app actually does. The apply web-bridge test should also stop preparing the module router itself. Otherwise the tests check a setup that users never run.

Right now ApplyJsBridgeTest sets `@Config(application = AppApply.class)`. Before each test it calls `ModuleRouter.prepare()` and `ModuleRouter.getInstance().init(RuntimeEnvironment.getApplication())`, which copies by hand what App is said to do. The class comment says this is a stopgap because App does not build. The other tests have the same stopgap. SplashServiceTest starts SplashService itself through BaseApplication. The WeChat callback test uses a bare Application, and the news and home tests use their module Applications.

Now that App builds, I'll point every test at `com.obdenor.ywtbphoneshield.App`. Where a test imitates App's start-up, I'll drop the imitation and let App do it. For the bridge test, that means removing the router setup in `openPage` and the imports it needs (ModuleRouter, RuntimeEnvironment, AppApply). I could leave the explicit router init in place as a safety net. But if App already initialises the router, calling it again might double-initialise it, and it would hide a regression in App's own setup. I'd rather let the test fail if App stops preparing the router. I still need to check that App's onCreate really calls the router init, and that nothing it does at start-up needs a network or SDK the test environment lacks. StandInServer is already set up in `@BeforeClass`, so server calls made at start-up should probably reach it.

The stale "App does not build yet" comments go in every file. What the bridge test should still pin down is unchanged: the page reached by its route, the bridge fetching the queue, running the named handler and answering the page. It now has to pass with routing set up only by App.